The user-info presenter no longer compiles against the current dialog and activity APIs. HintDialog, InputDialog and LoginActivity have had their listener setters, callback interfaces, title setter and start entry point renamed, and the other presenters, fragments and activities are moving to the new names. This presenter still uses the old ones. It needs to build again with no change in behaviour. The logout confirmation, bind-phone and email input flows, find-password prompt, hint shown after a failed server result, and return to login after logout should all work exactly as before.

This presenter drives several dialogs. `loadUserInfo` sets up the shared `hintDialog` with button texts, a message and a result listener that acts on result 2. The bind-phone and email paths attach a listener to `inputDialog` that treats result 1 as cancel and anything else as confirm, then checks the typed data. When the server reports success, the input dialog is dismissed and a titled hint shows the returned message. The logout path starts `LoginActivity`, disconnects the websocket and finishes the current activity. All of these use the old names: `setResultListener`, `InputDialog.setListener` with `ResultListener.onResult(int, String)`, `setTitleText`, and `LoginActivity.start`.

The dialog and login classes now use different names, so these calls are probably the main reason the presenter fails to build. Judging by the sibling callers, the hint listener is attached with `setOnResultListener` and still takes a `HintDialog.ResultListener` with `onResult(int)`. `NewWaitActivity` moves to the same pair and away from an even older `HintDialog.HintDialogListener`. The input dialog now takes `setOnInputBtnClickedListener` with an `InputDialog.OnInputBtnClickedListener` whose method is `onInputBtnClicked(int, String)`. The title setter is `setTitle`, and the login entry point is `LoginActivity.launch(Context, boolean)`.

I am only renaming in place. I won't add adapters or keep the old method names as aliases inside the dialog classes. The other callers are all moving to the new names at the same time, and a compatibility layer would leave two spellings of the same API. The callback bodies stay exactly as they are, so the existing `result != 1`, `result == 2` and empty-data checks keep their meaning. The input callback still gets the result code first and the typed string second, so parameter order doesn't change. The `setTitleText` calls made on `inputDialog` keep that name. I should confirm that InputDialog really still exposes it, because only HintDialog's title setter is moving to `setTitle`. In the logout path, `launch` is still called with `view.getContext()` and `true` before `finish()`, and that ordering matters because the context has to be alive when the login screen starts.

For tests, I want coverage that the logout hint acts only on result 2. The input listener should ignore result 1 and, on any other result, reject empty input. A failed server result should leave the input dialog open, and a successful one should dismiss it and show the hint with the server message. Logout should launch login with `true` before the activity finishes. A clean build of this module together with the other renamed callers is the first check.